The image gallery page and several other screens look up their views with IDs from the Cordova library's R class rather than the app's own resources. That ties app screens to a library's generated IDs. Lookups should use the app's own resource IDs, so screens keep finding their image, title and message views.

In ImageGalleryActivity's page-creation code, the ImageZoomView is found with org.apache.cordova.R.id.image. The same page's caption is found with the plain R.id.imgDescription. Resolving one view of an app layout through the Cordova library's R class probably only works because resource merging happens to give that ID the same value. If the library's resources change, that match can break. I will switch this reference to com.cysaro.mondelezphil.R.id.image, the app's own generated class. The same swap applies to the title and message lookups in the other screens and dialogs that use org.apache.cordova.R.

I use the fully qualified app R and not the bare R. The qualified name is unambiguous and matches the other call sites, and I still need to check that the imported R in this file is that same class. The captionText caveat in the comment stays as it is. A test should open the gallery and check that imageView is non-null on every page. It should also check that the zoomable image actually renders.